The section screen has fallen out of step with the libraries it sits on. The article components, the list adapter, the row click contract, the ads library and the sports client have all moved on, and this fragment no longer builds against them. Bring it back in line so the section list builds and behaves as before. Tapping the daily games or puzzles card must still open the games screen with its title. Other row taps and long presses must reach the right handlers. Comment endpoints, log-in and log-out refreshes and config lookups must keep working.

Today the fragment implements the old `ItemClickListener` from `rows` and handles taps in `onComponentTap`. It checks for a `GamesItem` there to start `GamesActivity` with request code 4. It hands `this::onComponentClick` to the adapter as the click listener. It imports `AdSize` from a local `ads` package and the sports callback and request from `sports`. It calls `setCommentsEndpoint` on article rows. It reads the subscriber flag for `refreshAuthState` through `analyticsEventData.getValue()`. None of these names line up any more. The adapter takes an `ItemClickListener2` from `app.article.rows` and has separate setters for tap and long-press listeners. The games card component is now `PuzzlesDailyCard`. `AdSize` comes from the Google ads package. The sports client lives in `sportsclient`. `CustomComponentFactory` now lives in `app.article.rows`.

The main decision is how taps are routed. The adapter now keeps two `ItemClickListener2` slots, one for taps and one for long presses. I make the fragment itself the tap listener by implementing `ItemClickListener2`. I rename `onComponentTap` to `onItemClick` so it satisfies that interface, and pass `this` to `setItemClickListener`. The existing `onComponentClick` handler goes to `setItemLongClickListener` as a method reference. That only works if its parameters match the interface method (view, item, adapter position), which I expect but should check. I prefer this to a wrapper lambda that forwards into the old method names, because the interface already gives the fragment the right shape.

Inside `onItemClick`, the games branch now tests `instanceof PuzzlesDailyCard` and reads the title from it. The intent extra key `com.sylavel.GAMES_PAGE_TITLE` and request code 4 stay as they are. The utility "games" case sends the same request code. I update its comment so it points at the games card handled in `onItemClick` and not at the old tap method.

The smaller fixes are mechanical but need care. The article rows now expose `setCommentEndpoint`, so both the group loop and the single-row branch call that. `ConfigManager.getConfig(AppConfig.class)` no longer hands back a typed `AppConfig`, so I cast at both call sites: the FIFA standings lookup and the widget setup. The video adapter needs the same cast. For `refreshAuthState` the first argument is the subscriber flag, and the adapter uses it to decide premium labels and ads. I pass `analyticsEventData.isActive()` there. `getValue()` probably no longer yields that boolean, so it is worth confirming that `isActive()` means "is subscribed" and not something looser.

There are a few edge cases. The adapter now pushes the tap listener into `ArticleGroupRow` items that lack one, and groups pass it down to nested groups. That means taps on stories inside groups should still arrive at `onItemClick` with the inner story's row. The comment-endpoint loop only walks one level of a group. A nested group gets the endpoint on itself rather than on its stories, and whether that reaches those stories needs a look. The early return in `onItemClick` when there is no activity or no section still guards the games launch.

A test should check three things. A tap on a `PuzzlesDailyCard` starts `GamesActivity` with the card's title under the games title key and request code 4. A long press reaches `onComponentClick` and not `onItemClick`. Setting the comments endpoint reaches rows held inside a group. It should also check that a log-in or log-out refresh passes the active flag into the adapter's subscribed state.